The view binding for the second report layout is called ReportFragmentBinding2, which breaks the usual naming rule and makes it hard to find. Its name should follow from the layout it binds, layout_fragment_report2. The week, month and day report bindings should keep working with it.

The binding class that holds the ConstraintLayout root of the second report section is named ReportFragmentBinding2. Its own doc comment says it binds R.layout.layout_fragment_report2. View binding names a class after its layout in Pascal case with a Binding suffix, so the expected name is LayoutFragmentReport2Binding. The current name puts the number after "Binding", which makes the class easy to miss. It also probably causes confusion with the separate ReportFragmentBinding that the day report uses for its first include.

I am renaming the class itself: its declaration, its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The files that use it change at the same time. FragmentWeekReportBinding declares include02 with this type, and so do FragmentMonthReportBinding and FragmentDayReportBinding (through includeTwo). Each of them calls bind on the include_02 view, and each constructor takes the type as a parameter. IDs and bind logic do not change. Other references, such as fragments or adapters that name the old type, probably exist and still need a look. A compile of the project plus an inflate of each report screen should confirm nothing broke.